The BLE read path completes pending Flutter method calls through a project-local result type, not Flutter's own result callback. Other parts of the app use different result types, so pending operations cannot be answered on the real Flutter channels that the Dart side calls. This should use the standard Flutter channel result.

ReadCharacteristicTask takes the pending GATT operation, reads its characteristic and its result, and compares the pending UUID with the one that arrived through Checks.areEqual before it answers the caller. Today that result is typed as messaging.MethodChannelResult. Elsewhere in the app, MainActivity holds k_2 and PendingRequest holds o2.o_2. So a result created by a real MethodChannel handler cannot be carried through PendingGattOperation into this task. The fix is to type everything as io.flutter.plugin.common.MethodChannel.Result. I'd rather do that than wrap Flutter's result in an adapter to the local interface, since an adapter adds an extra layer and each call site would still have to convert.

PendingGattOperation.result has to change with it, and so do both of its constructors, ScanCallbackAdapter, RequestExpiryTask, and MainActivity. The old messaging import here should go. Whatever this task calls on result probably needs a check that it matches Flutter's success, error and notImplemented signatures. A test should check that a read whose UUID matches completes the Flutter result exactly once, and that a read whose UUID does not match leaves it untouched.